After the in-app upgrade finishes downloading, the installer is launched from the main tab screen. When the user returns from that install step, the result never reaches the "Mine" page, so the upgrade flow there cannot react. The main screen should pass the install result to that page.

Right now `MainTabActivity.onActivityResult` calls super and then forwards only request code 10010 to `fragments[3]`, the "Mine" page. The comment says 10010 is the personal-info request. The upgrade installer started through `DownloadTask2` uses its own request code, 20010. That result comes back to this activity and is dropped, so the page never learns whether the install returned. I'll have the check compare against `DownloadTask2.RQINSTALL` rather than a literal, so the two sides can't drift apart. I'll also update the comment.

This switches the forwarding from 10010 to the install code only. I still need to check whether anything still depends on 10010 reaching `fragments[3]` here, since that code will no longer be passed on. `RQINSTALL` has to exist in `DownloadTask2`, and the fragment's `onActivityResult` needs to handle it. A test should confirm that a 20010 result reaches the "Mine" fragment.